The social profile input view no longer builds against the rest of the project. It still refers to names that have since been renamed or reshaped: the platform URL handlers (LinkedIn, Medium, Telegram, Twitter), the view binding's fields for the spinner, the input layout and the text field, and the dp-to-pixel helper. The view should compile again and behave exactly as before. Picking a profile in the spinner, showing errors and the "lbl.social.profiles" hint, and tapping the trailing icon to submit the typed URL must all keep working, because profile editing depends on this widget.

SocialProfileEditText is a LinearLayout that pairs a spinner of social platforms with a text field. The edit text is created lazily from the binding and gets its hint from `selectedProfile.samplePlaceholder`. The `error` setter writes to the input layout only when the value actually changes. `syncSpinnerSelection` clamps the spinner position to `count - 1` when the item count has shrunk. `onFinishInflate` attaches the adapter, the item click listener, the editor action listener and the touch listener on the end drawable. That logic is fine. What breaks the build is that several names it relies on no longer match the code around it.

The first mismatch is in the handler imports. LinkedIn, Medium, Telegram and Twitter are now reached through an `INSTANCE` member. LinkedIn lives under `LinkedInLinkHandler` and Twitter under `TwitterPlatform`. I could rename every use site, but the file already spells them `LinkedInUrlHandler`, `MediumUrlHandler`, `TelegramUrlHandler` and `TwitterUrlHandler`. So I'll import each `INSTANCE` under an alias with the old name. That keeps the body untouched and keeps the change small. I should still check that each `INSTANCE` really is a `BaseUrlHandler`, so that comparisons against `selectedProfile` and the entries in `BaseUrlHandler.ALL` still line up.

The second mismatch is in the binding. The spinner field is now `spinner`, the text input layout is `inputLayout`, and the edit text is `view2`. That last name is unclear and I'd rather it were descriptive. Renaming it means touching the layout XML, though, so for now I'll use it as it stands. Every access needs updating: the lazy `editText`, the `error` setter, the read and the `setSelection` in `syncSpinnerSelection`, and the spinner setup and hint assignment in `onFinishInflate`. If I miss one, the file won't compile, so the compiler will catch gaps.

The third mismatch is `dpToPx`. It is now a function that takes the value rather than an extension property on Int, and its result needs `.toInt()` before it can serve as a margin. So `chipMargin` becomes `dpToPx(10).toInt()`. The truncation is acceptable for a margin of that size.

Two helpers this file already uses have to exist elsewhere. `TextView.endDrawable` should return `compoundDrawablesRelative[2]`, or null, and go in the shared extensions file next to the other view helpers. `DrawableTouchListener` should take the possibly-null drawable and a callback. It fires the callback on ACTION_UP when the touch x falls within the drawable's width from the right edge, measured inside the right padding. In every other case it returns false, so normal text touches such as cursor placement still reach the view. The null drawable matters here: `endDrawable` is read once, when `onFinishInflate` builds the listener. If no end icon exists then, the listener simply passes every touch through. I'll also add an `AdapterView` import, which the spinner click lambda probably needs for its parameter types.

Tests should pin down a few things. `syncSpinnerSelection` should clamp a position equal to or beyond the count down to `count - 1`, and call `setSocialProfileSelectedItem` with that item. The `error` setter should not reassign an identical value. A touch released over the end drawable should call `submitUrl` and consume the event. A touch elsewhere, or a release with no drawable, should return false. The hint should match the profile that is selected when `editText` is first accessed.